The plugin event path calls its payload argument `obj` everywhere: the plugin interface's `onEvent`, the plugin manager that fans events out, and every handler in the report plugin. The name says nothing about what the value is. In practice it is always one of the `RTCEventParams` parameter objects that belongs to the event number. Readers have to trace back through the manager to learn this.

Please give this argument a name that says it is the event's parameter, and use it consistently across the interface, the manager and all report handlers. Runtime behaviour must not change.

Today `IRTCPluginBase.onEvent(int event, Object obj)` is the single entry point for plugins. `RTCPluginManager.onEvent(int, long, long, Object obj)` loops over `mPlugins` and forwards `event` and `obj` to each one. The two long arguments are spare. `RTCReportPlugin.onEvent` wraps the pair into a message on `mEventHandler` so the work runs on the report thread. Each handler annotated with `@RTCReportMsgMap.DealMsg(msg = ...)`, from 10000 through 10106, takes an `Object obj`. It checks `obj` with `instanceof` against its expected `RTCEventParams` type, logs and returns on a mismatch, and otherwise casts it to a local `param`.

The problem is only in naming. `obj` is the most generic name possible, but every caller treats the value as a specific event parameter: `EnterRoomParam`, `StatisticsCBParam`, `WarningCBParam` and so on. Someone reading the interface or the manager has no hint of that. In the handlers, `obj` next to `param` makes the cast harder to read than it should be. I want the name to say what the value is: `eventParam`.

The rename has to be consistent to be worth doing. I'll change it in the interface declaration, in the manager's signature and forwarding call, in `RTCReportPlugin.onEvent`, and in every `DealMsg` handler, including the `instanceof` checks and the casts. I considered leaving the handlers alone and renaming only the public interface. That would leave the most-read code, the handlers, with the old vague name, so I'm doing all of it.

I'm deliberately keeping the log strings such as "onEnterRoom obj is not match." unchanged. Changing log text is a separate decision from renaming a parameter, and someone may be searching logs for those exact strings. The `mEventHandler.obtainMessage(event, eventParam)` call keeps the same argument order, and on the receiving side the value still travels in the message's own field. The dispatch path between message and handler is untouched.

Parameter names in Java are not part of a method's signature, so overriding and interface conformance don't depend on them. Probably nothing else breaks at compile time, even if another plugin implementation keeps `obj`. Still, I should look for other implementers of `IRTCPluginBase` and rename there too for consistency. I also need to confirm how `RTCReportMsgMap` finds the annotated handlers. It very likely goes by the `msg` value and the method's parameter types rather than parameter names, since names aren't normally kept at runtime. If it did use names, this rename would matter, so it deserves a quick check.

A test should pin down that behaviour is identical. It should send each event number through `RTCPluginManager.onEvent` with a correctly typed parameter object, confirm the report handler updates `mParamRecord` or calls the listener as before, and pass a mismatched type to confirm the early-return path still fires. Existing tests that drive these events should pass without any edits beyond the build compiling.